The suspects, missing and nearby-group sections on the home screen list records in the reverse of the order the server returns them. Each section should keep the server's order so that users see records sequenced the way the backend intends.

While parsing the response, the home screen loops over the returned JSON records and sorts each into a category by its code. A code of "5" goes to suspectsCategory, "6" to missingCategory and "7" to sharedByNearbyGroupCategory. Each record is inserted at position 0, so every new record pushes the earlier ones down. The final list in each category is therefore the server's order reversed. That is the bug.

I'll insert each record at the loop position i rather than at the front, so the categories follow the response order. Plain appending would be the obvious alternative, but I'm keeping positional insertion. One edge case needs care: List.add(i, …) throws if i is larger than the list's current size. The records are split across three lists, so i has to stay valid for whichever category receives the record. I still need to check how i is defined and whether these lists hold anything before the loop runs, and fix any other code that assumes the reversed order. A test should feed a mixed response with several records of each code and confirm that each category keeps the server's relative order without any index errors.